The callback classes used in the compose content carry generic names such as ClickLambda and ActivityStateAction. These names say nothing about what the callbacks do, which makes the UI wiring hard to follow. The classes should be renamed to describe their purpose, and every place that creates them should use the new names, with no change in behaviour.

In ComposeContent, the remembered callbacks are built from ClickLambda(mutableState, 0), ClickLambda(mutableState, 1) and ActivityStateAction(mainActivity, mutableState, 1). Each is cached through composer.H() and composer.a0 until its checked inputs change. The first two become the onBack and onClose callbacks, typed r3.a_2, and the third becomes onSelect, typed r3.c_2. Both ClickLambda instances act on the mutable state. The ActivityStateAction with index 0 is used in RootContent as the launcher's onResult, so the class is probably a permission result handler. I am renaming these to StateResetAction and PermissionResultHandler. The rename is project-wide, so RootContent has to switch to PermissionResultHandler in the same step, along with its other renames.

The constructor arguments, the integer selector and the caching conditions all stay exactly the same, so composition still reuses the same instances across passes. I keep one class per role with an index, and do not split each index into its own class. That avoids restructuring and keeps the change a pure rename. A test should confirm that onBack, onClose and onSelect still do what they did before, with the index still choosing the branch. It should also check that the remembered instances stay identical across recompositions when the state and activity do not change.